Lodging, restaurant and rule-template screens read a template's parent name only after casting the parent to a location or category template, so a wrong parent fails at runtime with ClassCastException. The parent's kind should be known in the types, so mistakes surface when compiling.

Right now the Name column label and the search tags in LodgingSettingsHolder take input.parentTemplate, cast it to LocationsModel.LocationModelTemplate, and read name. The comments already admit that any other parent makes the cast throw. The same pattern repeats across restaurant, category and rule-template holders, and in RuleTemplateModel. So the real cause is that parentTemplate is declared too loosely. Every caller has to re-assert what the parent is, and only a running screen shows if it is wrong. I could guard each site with instanceof and fall back to an empty string. That would hide a misplaced template instead of exposing it, and it would still leave nineteen parent casts to maintain.

So the declared type of parentTemplate, which lives elsewhere, probably has to carry the parent kind. Once it does, the accesses here read name directly. The other holders also need their casts dropped, and the selected-templates lookup in LocationAddressSettingsHolder needs the same care. A null parent still throws NullPointerException; that does not change. A test should pin down that a lodging under a location shows that location's name, both in the column and as a search tag.